The policy click events and destinations call their null checks and equality helpers through an unclear alias, `Yw.k`, with methods `g` and `b`. That makes the code hard to read and review. They should call the standard Kotlin runtime intrinsics by their real names, and behaviour must stay the same.

In OnPolicyCardClick the constructor guards `policyNumber` with `k.g(policyNumber, "policyNumber")`, and `equals` compares numbers with `k.b`. From how they are used, `g` is probably a non-null parameter check that names the argument, and `b` a null-tolerant equality. The class name `k` says nothing about either. The same pattern runs through the sibling events and destinations, such as OnPolicyCardActionClick, OnPolicyClick, the home dashboard click events, ChangeOwnershipDestination and UploadQidPhotoWithPayload. I want one sweep across all of them, not a per-file fix. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`.

I prefer this over hand-rolling `Objects.requireNonNull` or `Objects.equals`. Those could change the exception type or message when null is passed. Keeping the intrinsics keeps the argument-name text like "policyNumber" intact.

Before replacing `Yw.k`, I still need to check that it is only a thin alias for these helpers and has no other callers. A test should pin down two things. A null `policyNumber` should still throw with the parameter name. Equal numbers should give equal, hash-consistent events.